The primary button's binding calls setters on the loading button that no longer line up with the shared loading-button binding. It uses a separate ButtonStyle2 style type and a local text-binding adapter. Bring it in line so it compiles and behaves like the other screens using that button.

Today PrimaryButtonBindingImpl pushes its constant state only when bit 0x10 is set, which only invalidateAll sets. In that block it calls setEnabled and setLoading on loadingButton, passes ButtonStyle2.PRIMARY, and imports TextViewBindingAdapter from a local adapters package. The loading button's binding exposes setIsEnabled, setIsLoading, setStyle(ButtonStyle) and setText, and the other screens are moving to the button.ButtonStyle type and to androidx.databinding.adapters.TextViewBindingAdapter. I won't add shim setters or keep a parallel style enum on the button side. Pointing every caller at one API and one style type is cleaner.

The values stay the same: enabled TRUE, loading FALSE, style PRIMARY. They are still pushed only under the 0x10 bit. I should still check that the local TextViewBindingAdapter calls in this file have matching signatures on the androidx one. A test should confirm that after a full refresh the primary button ends up enabled, not loading, with the primary style.